Throttled click branches in the view click handler wrap their dispatcher object in an extra lambda that only calls invoke() on it. These callbacks should go straight to runThrottled, matching how other click dispatchers in the codebase are being tidied. The 500 ms throttling and action ids must stay the same.

In ViewClickHandler, kind 3 calls binding.runThrottled(500L) with a trailing lambda whose only body is DebugDialogFunction(act, 1).invoke(). Kind 5 does the same on FamilyMainViewModel with DialogActionFunction(fragment, 16). Each lambda adds a wrapper that does nothing beyond forwarding. The dispatcher instances are probably already function objects that runThrottled accepts directly. So I pass DebugDialogFunction(act, 1) and DialogActionFunction(fragment, 16) as the second argument and keep the receivers, the 500L window and the action ids 1 and 16.

One timing difference matters. With the lambda, the dispatcher is built only when the throttle lets the call through. Passing it directly builds it on every tap. That is harmless if construction only stores fields, but I still need to check those constructors and the runThrottled overload being resolved. The same rewrite belongs in the other click dispatchers. A test should check that a second tap within 500 ms does not run the action and that action 1 or 16 fires with the right target.